In the type-3 reading question screen, a user's selected answer option gets cleared whenever another question row is bound, including when rows re-bind while scrolling. The selection should start cleared once per screen and then persist, so the user's chosen answer is not silently lost.

Right now `Type3AnswerListBind` sets `topic.options_json_select_pos = -1` each time it binds a row. The topic object is shared by every row this binder handles, and each row lists the same `topic.options_json`. So whenever the RecyclerView binds or re-binds any row, for example during scrolling or after a notify, the shared selection goes back to -1. The user's tap is then erased, and the highlighted option disappears. The reset is only meant to give a clean starting state.

I'll keep the reset but make it happen once per binder instance, using a private boolean that flips on the first bind. I considered moving the reset into the constructor, which would have the same effect. I prefer doing it lazily in the invoke path because that keeps it next to the explanatory comment and in the existing place. If the activity creates a new binder for a new topic, that topic still gets reset, which I think is the wanted behavior. A test should check that after a selection is made, binding a second row or re-binding the first leaves `options_json_select_pos` unchanged, and that the first bind still sets it to -1.